On the mobile layout, the "quick add" and "discount" buttons in the POS bottom sheet do nothing when tapped. Tapping them should close the sheet and open the add-item or discount dialog, as on the full layout. Without this, phone users cannot add items or apply discounts from the panel.

Right now `MobilePosSheet` receives `showMobilePosPanel`, `showAddDialog` and `showDiscountDialog` as plain `Boolean` values. Those are snapshots of the caller's state, so the sheet cannot write back to them. That is why `onOpenQuickAdd` and `onOpenDiscount` are wired to empty lambdas: there is no way for the sheet to close itself or raise a dialog. I could add separate callback parameters. But the caller in `InvoiceScreen` already holds these as states it can pass along (`showMobilePosPanelState`, `showAddDialogState`, `showDiscountDialogState`), so I'll switch the three parameters to `MutableState<Boolean>` and set `.value` directly.

Each handler first sets the panel flag to false and then sets the matching dialog flag to true. That way the modal sheet is dismissed and doesn't sit on top of the dialog. The call site in `InvoiceScreen` has to pass the state objects, and its comment about "copies, not setters" needs rewriting. The local barcode `buffer` handling stays as it is. A UI test should open the mobile sheet, tap quick add and then discount, and check each time that the sheet is gone and the right dialog is showing.